The shared file utility class in com.zaltatro.mobile.utils is still named FileUtils2, and the odd numeric suffix implies some other FileUtils exists that callers should prefer. We want it to carry the plain name FileUtils, with every caller updated, so the codebase reads cleanly and new code reaches for the obvious name.

This screen does two format checks before loading an ID card image. loadImageFromPath calls FileUtils2.isSupportedImage on the path, and loadImageFromUri calls it on the path resolved through BitmapUtils.getPathFromUri. A failed check calls setUploadState with STATE_INVALID_FORMAT. The class itself is only being renamed to FileUtils, along with its private constructor. So this file just needs its import and those two call sites switched. Behaviour stays exactly the same, including the early returns on an empty path and a null uri.

A plain rename is the right move here. Keeping a FileUtils2 alias or a deprecated forwarder would leave the confusing name in place, and nothing outside the app depends on it. The rename touches every user, not only this screen. BitmapUtils.getPathFromUri and save, the binding certificates presenter in Kotlin, the photo-capture activities using getUriForFile, the car photo browser, DownloadHelper and LocalImageFragment all need their references updated. Any remaining files still need a search for FileUtils2. No new test is needed beyond the build compiling, though existing format-check behaviour here should still reject unsupported extensions.